The OTP entry screen in the login activity uses a boolean flag to tell digits typed by the user apart from text the code sets itself. The flag is named as if true means "ignore this change", but the code does the opposite: when it is true the change is handled, and it is set to false just before a programmatic setText so that change is skipped. Anyone reading the watcher or the delete-key handling is misled. Please give the flag a name that matches what it does, with no change to how the six OTP boxes behave.

The text watcher on the six OTP boxes checks `ignoreTextChange` before doing anything. When the flag is true it takes the typed character at `changeStart`, writes it into whichever box has focus, moves focus to the next box, and then calls `submitOtpIfComplete()`. When the flag is false it skips all of that and sets the flag back to true. The delete-key listener sets the flag to false before each `setText("")`, so clearing a box never moves focus forward or submits. The flag starts out true.

The behaviour is right, but the name says the reverse. In every branch, "ignore == true" means "handle this change". The comments next to the watcher already describe it the correct way: false makes the nested call skip, and it is then reset to true. So the code and its comments disagree with the variable name. That is the only real problem. Anyone who trusts the name will misread the two-character branch and the second check in front of `submitOtpIfComplete()`.

I could fix this two ways. I could keep an "ignore" name and flip every assignment and both conditions. Or I could rename the field so the name reads correctly with the current values. Flipping the values means editing the logic at each site, and any one missed site would quietly break focus movement or submission. Renaming to `handleTextChange` changes no value and no condition. It is purely mechanical, and the compiler catches any use I miss, because the old name stops existing. I'll rename.

The sites that matter are the field declaration, the outer `if` in the watcher, the six focus branches that clear the flag before `setText`, the second `if` that guards submission, the `else` that resets it, and every case in the delete-key switch from `R.id.e_1` to `R.id.e_6`. The re-entrant path has to stay exactly as it is. The outer call clears the flag and calls `setText`. The nested watcher call sees false, resets the flag to true and returns. The outer call then sees true again and submits. So submission still runs at most once per keystroke. The field has default access, so I still need to check whether anything else in the package refers to it. While I'm in this file, the `(RelativeLayout)` cast on `findViewById(R.id.whole_rl)` adds nothing if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm it before I drop the cast.

This fits a wider readability pass across the app. Other misleading names get corrected, and the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. None of that should change behaviour either, so I'll keep each of these edits limited to names and constants.

Since nothing is supposed to change, a test should pin down the current OTP behaviour:
- Typing a digit into box N puts it in box N and focuses box N+1.
- Typing into box 6 drops focus.
- Delete on a filled box clears it without moving focus forward, and delete on an empty box steps back one box.
- Delete never triggers submission.
- After all six digits are entered, `submitOtpIfComplete()` runs exactly once for the last keystroke, not twice through the nested `setText`.